This action menu scene still registers its subscription button through the old pointer-listener API in the top-level listener package, which is being retired. The button's pointer handling should move onto the app-level pointer API while behaving exactly as it does today.

Right now the scene attaches an anonymous PointerListener to subscriptionButton through addListener2. Its onPointer method returns at once unless event.isPressed() is true, then goes on to the demo-attack and subscription logic. The old listener type and the oddly named addListener2 are being replaced by PointerHandler in app.listener, registered with addPointerHandler and called through handleEvent. Other files change at the same time, so this class has to follow or it will stop compiling.

I keep the method body exactly as it is and change only the import, the registration call, the anonymous class's type and the method name. An adapter that wraps the old interface would leave the retired type alive, so I am not doing that. The early return for events that are not presses must stay, or a release would run the logic a second time. The ClickListener import stays as it is. Other callers of addListener2 probably need the same change. A test should check that a press still reaches the button's logic and that a release does nothing.